The perpetuals screen needs a localized title that comes from the shared core, the same way wallet names and chain network names already do. Today the core has no way to ask the app for that text, so the perpetuals list cannot show a properly translated heading. Support for this title is needed across the core and the Android app.

The FfiConverterTypeGemLocalizedText converter reads, sizes and writes the GemLocalizedText enum across the Rust boundary. Each variant is identified by a 4-byte integer tag. Variants 1 to 4 are handled now, covering things like WalletDefaultNameChain, WalletMulticoin and ChainNetworkName, and any other tag throws "invalid enum value". If the core sends a perpetuals title, Kotlin fails at read time. So I add a payload-free Perpetuals object to the sealed class and give it the next tag, 5. It has to match the ordinal the Rust side assigns, which I still need to check against the core definition.

Because the variant carries no fields, the converter handles it like WalletMulticoin. The allocation size is just the 4-byte tag, reading returns the singleton, and writing puts only the int. The `when` expressions in allocationSize and write are exhaustive over the sealed class, so they fail to compile until the new branch exists. The same is true of the text() mapping, which I point at R.string.perpetuals_title. A round-trip test should confirm that tag 5 reads back as Perpetuals and that its allocated size is exactly 4 bytes.